The config sync presenter for raffles still wraps every greenDAO lookup in an explicit cast: the message-type query, the locality configuration read, the image lookup in the image sync, and the MitsConfig read in clearAll. The DAO query builders already return the entity type, so these casts are redundant noise. They make the code harder to read and trigger compiler and IDE warnings. I want the casts gone here, as in the other presenters and printers being tidied alongside, with no change at all to sync or clearAll behaviour.

Right now the presenter casts the result of queryBuilder().unique() to MensagemTipoJogo, ConfiguracaoLocalidade, Imagem and MitsConfig. Each DAO's query builder probably carries its entity as a type parameter, so unique() already returns that type and the cast does nothing at runtime. The casts look like leftovers from a time when the builders were treated as raw types. The code around them relies on the returned value as a real typed object: null checks decide whether to fetch a message or an image, getImagem_ID() is called on the locality config, and clearAll goes on to use mitsConfig.

The fix is to delete the casts and keep each statement as it is. I do not want to rework anything more, such as adding a null guard on configLocalidade. The comment there says it relies on applyAutenticacao having inserted the row first, and changing that would alter behaviour, which is not what this cleanup is for. I also keep the where clauses exactly as they are: the eq on the id and the ge on sdtModificacao, along with Long.valueOf(value.Key) == imagem_ID. That way the rules for when to download stay identical. Removing a cast can only break compilation if some DAO is declared with a raw or wrong type parameter, so I need to compile to confirm they are all typed correctly.

The same cast removal is being done in the betting ConfigSyncPresenter, BetReceiptPrinter, PaymentPresenter and ComprovanteTextPrinter, along with imports that become unused. In this file I should check whether any import, such as the one for ConfiguracaoLocalidade, ends up unused. No new tests are needed, because behaviour does not change. A clean build with no redundant-cast warnings, plus the existing sync tests still passing, is enough.